In the recommendation cart list, the quantity controls of each product card are wired to the wrong view binding. The click handler and the quantity listener treat the row as a money-view binding, so they reach for a number picker and an add card that belong to another layout. Tapping add-to-cart or changing the quantity should toggle that row's own picker and add button, and update the cart.

Right now the case 27 branch in DispatchingClickListener casts tertiaryArg to MoneyViewBinding and reads numberPicker and addToCartCard from it as the quantity picker and amount layout. The rows of RecommendedProductAdapter are product cards, though, and CartItemViewHolder and QuantityChangeListener are being moved to the item-level binding for the recommended product card. In that binding the money view is only a nested include (moneyViewLayout), and the controls are numberPickerButton and addToCartButton. So the current cast can't match what the adapter passes in. It would fail at the cast or hit the wrong views.

I'll cast tertiaryArg to ItemRecommendedProductBinding and read numberPickerButton and addToCartButton. This matches what QuantityChangeListener uses after its own switch. The simpler route of keeping MoneyViewBinding and going through its include doesn't work, because those controls aren't inside the money view. The cast can still throw at runtime, so whoever builds this listener for case 27 must pass the item binding. That call site, probably in the adapter, still needs a look. A test should bind a recommended-product row, fire the click, and check that the picker and add button swap visibility and that addToCart gets the expected old and new amounts.